On the player's content details panel, the download button only works for movies. When a series is playing, the button's state is always the empty default, and tapping it does nothing. Users watching a series should see the download option whenever at least one of its episodes can be downloaded, and tapping it should take them to that series' download selection.

Today the details holder builds its button bindings with an onDownloadClick handler that only acts when movie is non-null. It calls onMovieDownloadClick and silently ignores a series. When it binds the info, downloadState falls back to a plain DownloadState() whenever there is no movieState, which is always the case for a series. So the series case is never wired up. The router already has a series download flow, showSeriesDownloadMode taking the series id. The simplest fix is to fall through to that when movie is null and series is set. Rebuilding per-episode download logic here would duplicate the series page, so I avoid that.

For the state, a series has no single download status. I only need to say whether the option is available. That means the downloads feature is on, via DownloadsManager.featureEnabled, and some episode in some season is downloadable. I check this with series?.seasons.orEmpty() so that a null series or empty seasons yields false. The movie path keeps precedence because its state is checked first. A test should cover these cases: a series with no downloadable episodes has the button unavailable, and one downloadable episode makes it available. It should also confirm that with the feature off the button is unavailable, and that tapping it for a series routes with the series id.